The home product section still relies on a callback handler, a product-details link callback and a tint helper from outside the home sections. The home sections are meant to stand on their own, so this dependency has to go. The section should keep working as before: the same callbacks, and the secondary text and its icon drawn in the store's primary colour.

Today ProductSectionHolder imports CallbackHandler from app.callbacks2 and ProductDetailsLambda3 from app.productdetails. It tints the secondaryTextView's drawables with app.util.TintUtils.setDrawableTint, passing a ColorStateList of getPrimaryColor(). The sibling holders (GridSectionHolder, HorizontalSectionHolder), HomePageAdapter and SquareImagesAdapter are being moved off the same imports in the same way. This holder has to follow, or its types won't match theirs.

Rather than rename every use in the class body, I import the home types under the old names. That means the section callback aliased as CallbackHandler, the home adapter's category link callback aliased as ProductDetailsLambda3, and AndroidX TextViewCompat aliased as TintUtils. The body stays as it is, apart from the tint call. That becomes setCompoundDrawableTintList, which takes the TextView and the ColorStateList in the same order. One thing still needs a look: that TextViewCompat tints secondaryTextView's compound drawables the way the old helper did on older API levels, where it may depend on the view's type. A test should check that the secondary text's compound drawables carry the primary colour tint, and that clicks still reach the passed-in callbacks.